Restoring a backup brings back the wrong data. Each restored playlist gets the wrong backup value in its user-agent slot. The two user-data loops read the wrong backup lists, so favorites and watch history do not come back as they were saved. A restore should rebuild each playlist and each user-data table from the backup list that matches it.

In SyncCoroutine's restore, each playlist is built with the positional Playlist constructor, and the user-agent slot after pl.isFavorite is filled from pl.userAgent. The restore reads the backup under its own names, though: the helper extensions map the restore's password to the backup entry's userAgent. So pl.userAgent is the value already passed as the password, and the same value goes in twice. The backup entry's logoPriority field is probably what holds the real user agent, so that is what belongs in that slot. I will keep the constructor call and change only that one argument, so the other positions stay as they are.

The user-data loops have the same kind of mismatch. The first loop reads backup.history and the second reads backup.progress. The backup's own mapping is favorites to favorites, recents to history and progress to watch_later, with progress also exposed as schedules. So the first loop should read backup.favorites and the second should read backup.recents. The profile remap through epgHolder and the playlist-ref rewrite through remapPlaylistIds stay the same in both loops. I still need to check that progress is restored somewhere else, so that watch-later entries are not lost. A round-trip test should export and then restore a playlist with a distinct user agent and password, plus a favorite, a recent and a progress entry. It should then check each table and column.